The bookshelf tab has no test covering how a shelf with several user groups is laid out. When a user has books on their shelf and has sorted some of them into named groups, the shelf should show every group (including empty ones), the book set, and each ungrouped book, with a grouped book appearing only inside its group and not again loose on the shelf. Nothing pins this behaviour down today, so a regression could duplicate books or drop groups unnoticed. A test against the stub server should lock in the expected item count and visible titles.

The existing tests in this class start a small Host activity with Robolectric and run it against the stub shelf server. They look at the LRecyclerView with id recyclerview_frag_category, which shows my books and the recommended ones. None of them covers archives, meaning user-defined groups. So I have no test for the case where a shelved book also belongs to a group. That case can go wrong in two ways: the book gets listed twice, or empty groups get left out.

I want the test to build the data straight in the server store. It puts goods 102 and 104 into the user's shelf, creates a "Moon" archive that holds 102, and creates four empty archives: Cats, Dogs, Birds, Fish. I use the Json helper from the stub server for the rows. I pass Arrays.asList and an empty ArrayList to Json.arr, which probably takes a list. Then I start Host and wait on the inner adapter. My expectation is seven items below the recommended book: five groups, the set and one loose book, in three rows of three. That only adds up if the grouped book (Moon Night, it seems) is left out of the loose list. I need to check that the fixture data really gives those titles, "Night Stories Set" and "The Little Bear".

Counting items alone wouldn't prove the right things are shown. So I also collect every TextView's text by walking the recycler's view tree, using a small recursive helper that fills a HashSet. Then I check that it holds "Moon", "Fish", the set title and the loose book title. I take Fish because it is the last empty group, and checking it shows empty groups are not dropped. I use awaitUntil for both checks because loading is asynchronous. I don't assert on exact positions, since the row layout depends on the layout manager.

For this I need new imports: ViewGroup and TextView, the collection classes, and Json. No production code changes. If the test fails, that shows a real layout bug I would then fix separately.